Several comments in the app bar menu code refer to other code by opaque internal names such as "j_2.c" and "h_2.f", and a related settings wrapper file refers to "H.o_2.S". A reader cannot tell what these refer to, so the comments explaining argument ordering and sizing don't do their job. The comments should name the concepts they mean, such as the top app bar composable, a dp size and a composable key. That way the flag-shuffling and sizing notes can be understood without outside context. Behaviour must not change.

AppTopAppBar takes its parameters in the order title, modifier, navigationIcon, windowInsets, colors, scrollBehavior, actions. It forwards them to Bridges.topAppBar in a different order, with actions placed right after navigationIcon. The packed $changed bits are rearranged to match: actions go from bits 19-21 to bits 10-12 via a right shift of 9, and windowInsets, colors and scrollBehavior each move up one three-bit field via the left shift by 3. The KDoc and the inline comment say this order is "j_2.c's". The leadingIcon lambda's size comment says the size is "passed through h_2.f". Neither label tells a reader anything. What they mean is the TopAppBar callee and a plain dp value from Bridges.dp(20).

I'll reword only the comments. The ordering notes will say "TopAppBar's", and the icon note will just say the size is fixed at 20 dp. I considered renaming the bridge helpers or adding more detailed mapping tables. That would touch call sites and risk behaviour changes for what is purely a readability problem. The bitmask arithmetic stays exactly as it is: dirty & 0xe | dirty & 0x70 | dirty & 0x380 | dirty >> 9 & 0x1c00 | shifted & 0xe000 and so on, still passed with 0 as the second flag argument.

The same kind of label appears in the shared settings lambda wrapper doc ("H.o_2.S key"). I'll reword it to "composable key" there at the same time, so the naming stays consistent. No test is needed for comment-only edits. A build check confirming the file still compiles unchanged is enough.